The tests for UpdateBankLogHelper carry "J14" tags in their comments: a bare "// J14" above one test and "J14:" prefixes on others. To readers the tag means nothing. Remove it so the comments describe only the behaviour being tested, keeping the test logic as it is.

In UpdateBankLogHelperTest, some tests have comments tagged "J14". runWritesBankStatusToTheBillsLogRow has a bare "// J14" line with nothing else. tradeTypeCancelAndRevocationRules and syncWithUnknownAnswerKeepsFinalState have "J14:" in front of a real description. The tag adds no information to the test, and someone reading it cannot tell what it points to.

I'll delete the bare comment, because nothing is left once the tag goes. For the other two I'll drop the prefix, keep the description, and capitalise the first word so each reads as a normal sentence. Moving the tag into something like a JUnit @Tag would keep an identifier that nobody can look up, so I won't. Test bodies, assertions and setup stay exactly the same, so the tests should behave as before. No other files are changing.